The menu management screen's ViewModel can't be obtained through Hilt. It has an `@Inject` constructor but is not registered as a Hilt ViewModel, so screens that request it via Hilt's ViewModel factory probably fail. It should be injectable like the other POS ViewModels, with its repositories supplied by DI.

`MenuManageViewModel` declares an `@Inject constructor` that takes `CategoryRepository`, `MenuRepository` and probably other dependencies. On its own that constructor does not register the class with Hilt's ViewModel factory. Any `hiltViewModel()` call or Hilt-backed factory lookup for it probably fails at runtime, or the screen falls back to manual construction. The fix is to mark the class `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. I am doing the same for the other POS ViewModels: AccountAuth, Login, Tables, History, Sales, OptionGroup, and the new Gate one. I prefer this over writing a custom ViewModelProvider.Factory, because the constructors are already annotated for injection.

Some things still need checking. Every constructor parameter needs a binding in a Hilt module. The hosting activity or fragment needs `@AndroidEntryPoint`, and the Application class needs `@HiltAndroidApp`. Any call sites that construct the ViewModel by hand should switch to `hiltViewModel()`. Build-wise, kapt or ksp for Hilt must be applied in this module. A test should check that this ViewModel can be obtained through Hilt with fake repositories bound.